The notification screen uses the bare number 19376 as its SOAP request id. The same number is written once where the request is sent and again where the handler checks the response. The two copies can drift apart without anyone noticing, and the number says nothing about what it means. Request ids should have named, shared definitions, like the other screens are getting, so they stay consistent.

Right now NotificationFragment builds a SoapData with the literal 19376 as its last argument. Its Handler parses the diffgram only when msg.what == 19376. The comment above the call explains that the listener hands that id back through onSoapResponse. If either copy of the number changes alone, the response is silently ignored and the progress bar probably never stops. The home fragment has the same problem with 19731 and 19727, and those ids are moving into Constants at the same time. So I put this one there too, as WS_TAG_Notofication. I keep the spelling the constant already uses.

Using a shared constant, and not a private field in this fragment, keeps all request ids in one place. That makes collisions between screens easy to spot. The constant has to be a compile-time int so it also works in switch cases elsewhere.

I should check that the constant's value stays 19376, or at least that it is unique. A test should confirm that a response tagged with that id still clears mList and repopulates it.